The L-shaped plot procedures, for both the empty and the house layouts, are meant to clear everything above the plot from y 65 up to 319 before placing the templates. On a 27 by 16 plot that clear does nothing, so old terrain or buildings remain and the new layout merges into them. The single fill over that box covers more blocks than one fill command accepts, and it fails without any message. Every L orientation should leave the whole footprint empty from y 65 to 319, and y 64 and below should stay as it is.

Right now each L branch in EmptyGenerationLProcedure runs one command from a source at (x, 65, z) with permission level 4. The command is "fill ~ ~ ~ ~26 319 ~15 air", or "~15 319 ~26" in the rotated branches. The relative y resolves to 65, so the box is 27 by 16 columns, 432 blocks per layer, over 255 layers from 65 to 319. That comes to about 110 thousand blocks, well over the 32768-block limit of a single fill. The command is rejected. The source goes through m_81324_, which probably suppresses output, so nobody sees the failure. The bedrock and layout templates are then placed over whatever was there. HouseGenerationLProcedure issues the same two fills and has the same problem.

The fix is to split the vertical range so each piece stays under the limit. A single layer holds 432 blocks, so 64 layers hold 27648, which fits. Two halves of about 128 layers would not fit, because that is 55296. I'll loop from 65 in steps of 64 and issue "fill ~ <y> ~ ~dx <min(y+63, 319)> ~dz air" each time. That gives the bands 65–128, 129–192, 193–256 and 257–319, four commands, with the last band one layer short. The y values are absolute while x and z stay relative to the source, so the horizontal box resolves exactly as it does now. Capping with Math.min keeps the top at 319. The loop stops at 321, so nothing goes above the build height.

I'll put this in a small private static helper, clearPlotColumn(level, x, z, dx, dz), so the four call sites in this file pass 26/15 or 15/26 to match their orientation. I won't copy the loop four times. HouseGenerationLProcedure gets an identical private helper and its four call sites move to it. The 16 by 16 EmptyGenerationProcedure has the same problem, since 255 layers of 256 blocks also exceeds the limit. There, two fills are enough: 65–192 is exactly 32768, and 193–319 is under it. That file gets a simpler two-command helper. A shared utility class is an option, but every procedure here is self-contained and builds its own CommandSourceStack inline. A private copy per class fits that style and avoids a new cross-file dependency. Writing the air directly with setBlock would avoid the limit altogether. But it would change neighbour updates and performance in ways the fill path already handles, so I'll stay with fill.

Some things must not change. Nothing below y 65 is touched, so the bedrock and block_house markers at y 64 that the branch conditions read are left alone. The clear still runs only when world is a ServerLevel, and it still runs before the templates, as the existing comment requires. The source position is still the double (x, 65, z), so relative coordinates resolve the same way as before. Splitting one fill into several does not change which blocks end up as air. It only makes the clear actually happen.

One thing to watch is the 90-degree branches. Their comment anchors the template at x+15 and expects it to stay within x..x+15, z..z+26. The 15/26 helper arguments have to match that, not the unrotated 26/15, and I'll check each call site against its branch.

A test should run each L orientation on a plot full of stone and check that every block from y 65 to 319 over the expected footprint ends up air. It should pay special attention to the band edges (128/129, 192/193, 256/257), the corner columns at +dx and +dz, and y 319. It should also check that y 64 and the columns just outside the footprint are unchanged.